The Robolectric screen tests for the activities read awkwardly and repeat themselves. Each one imports its waiting and navigation helpers from a shared support class at the top of the test tree. Each one also spells out the same boilerplate inline: it casts a view to TextView to read its text, and it digs into a list's view holder to click a card. Some tests for tabs hosted by MainActivity sit in the fragments package even though they drive MainActivity. I want the tests to read as short statements of what the user sees and does, with the shared screen-level helpers living next to the activity tests.

ChannelScreensRetryTest opens the topics tab, a category's course list and the search screen while the server is down. It waits on each for the no-connection panel, then starts the server, clicks each retry button and waits for the lists to fill. The waiting goes through waitFor from ScreenSupport. The two error-message checks cast findViewById(R.id.tv_error) to TextView and call getText().toString(). The same cast shows up in the search test and the home tab test, and the search and favourites tests click a card by digging into findViewHolderForAdapterPosition(...).itemView.

The trouble is not behaviour. The same few idioms are copied across every screen test, and the helper class sits outside the activities package where these tests live. I am gathering them into a Screens helper in com.zenvinia.upgkhindi.activities. It gets settle in place of waitFor and next in place of nextStarted. It also gets text(activity, id), which returns a view's text as a String, and tapCard(list, position). Other tests also use a row helper. I could simply keep ScreenSupport and add text to it. But the tests for tabs hosted by MainActivity are moving from fragments into activities anyway, so a helper in the same package keeps the imports local. FragmentHomeTest becomes HomeTabTest and FragmentFavoriteTest becomes FavoritesTabTest. The move lets them drop their explicit imports of the activity classes.

In this file the change is mechanical. Every waitFor becomes settle with the same description and condition, and the two TextView casts become text(courses, R.id.tv_error) and text(search, R.id.tv_error). The TextView import then goes. settle must keep waitFor's semantics exactly, polling the condition and failing with the description. Otherwise the retry test's checks, such as count == 25 on the topics and count == 3 on the channels and search results, could start passing or failing spuriously. text must return the same string getText().toString() did, so the equality checks against the R.string.no_internet_connection and R.string.lbl_no_internet_connection resources hold.

Other files need the same treatment. ActivityCourseSearchTest switches to next, settle, tapCard and text. It also renames its local from activity to search. It no longer needs the errorText local, though I should check the rest of that test. The moved tab tests take the new package. Any remaining users of ScreenSupport's waitFor and nextStarted need a look before ScreenSupport can be trimmed or dropped.

No new assertions are needed. The tests should still pin down the same things. The error panel and retry button are visible, and the list and progress views are gone. The retry for search resends the last query searched rather than the edited field text. The list counts reach their expected sizes. Running the suite unchanged in outcome is the check.